Several MainCanvas methods have names that don't match what they do. Examples are checkMapEvent2, findMapIndex, getActor2, enterMapInner and initDeleteConfirm, the last of which sets up the story intro. QuestQuery calls one of these and its class documentation cites others, so a reader following those references lands on the wrong idea. The MainCanvas methods are being renamed to say what they do. QuestQuery's call and comments should point at the new names so the script documentation stays accurate and the code still compiles.

QuestQuery's cutscene command looks up the target with getActorOrActivate. It stores the actor id, then sets currentMapIndex from MainCanvas.findMapIndex(actorId). Going by the class comment, that value is the cutscene whose actor list holds the actor, not a map index. Since MainCanvas is renaming that method to findCutscene, the call here has to follow or the build breaks. The class Javadoc has the same problem twice. The cutscene note credits key 4096 skipping to MainCanvas.checkMapEvent2, which becomes checkCutsceneSkip. The trigger note says type-2 triggers are rearmed in updateGameScreen, and the new name there is startLoadedGame.

I'm only renaming here, not changing behaviour. The field currentMapIndex keeps its misleading name because renaming fields is a separate sweep, and mapStep = -1 plus the check on parameter 16399 stay as they are. The same rename pass also touches Entity, SaveManager and WindowManager, and every caller needs to move together, so I should search the whole project for any leftover old name, including in comments. For verification, a clean compile with no remaining references to the old names is enough. Then a quick run of a script that plays a skippable cutscene should show the skip still works.